Spacing set in XML on TagsLayout can end up applied to the wrong direction, or not applied at all. The constructors read the horizontal and vertical spacing by raw position in the styleable array. That only works if the build generates the attributes in exactly that order, and a rename, an added attribute or a different build setup can silently swap or lose the values. Each XML spacing attribute should always map to its matching spacing, whatever the declaration order.

Each of the three constructors of TagsLayout gets a TypedArray from obtainStyledAttributes with R.styleable.TagsLayout. It then calls getDimensionPixelSize(0, 0) for horizontalSpacing and getDimensionPixelSize(1, 0) for verticalSpacing. Those literal indices assume that index 0 is the horizontal attribute and index 1 is the vertical one. The resource build creates the styleable index constants from the attribute declarations, and I don't believe the order is guaranteed. It probably follows name or declaration order. If another attribute is added to the styleable, or the names change, the spacing reads the wrong slot with no error and falls back to the default or swaps the two values.

The fix is to use the generated constants R.styleable.TagsLayout_tgl_horizontal_spacing and R.styleable.TagsLayout_tgl_vertical_spacing in place of the numbers. This is the idiomatic approach, and it fails at compile time if an attribute is renamed. The same two lines appear in all three constructors, so the obvious option would be to collapse them into one helper or chain the constructors. I'm keeping this change small and only replacing the indices in every copy, so the three constructors can still drift apart. I still need to check that the attrs declaration really uses those two names. The null check on ta, the default of 0 and the recycle call stay the same.

A test should inflate a TagsLayout with different horizontal and vertical spacing values and assert that each field gets its own value, not the swapped one. It should also check that leaving the attributes out gives 0 for both.